The picture database misbehaves in several ways. Opening it when the database file cannot be opened crashes after the warning toast. The "creation finished" callback passed to the three-argument constructor never fires. Updating an image by name does not store the new image or the new parent id. An older Files table missing more than one column fails to upgrade. A failed transaction can be left open. The lookup that returns a file row hands back an already-closed cursor. The schema also needs tables for recent books and favorites. All of this should work, and upgrades should still run once per file.

Right now the two-argument constructor opens the database, shows a toast if opening fails, and then calls migrate unconditionally. When the open has failed, myDatabase is null and migrate dereferences it at once, so the crash follows the toast. Migrate should only run when there is a database. The schema check is keyed on getVersion() being below 24. I need two new tables, RecentBooks (book_index primary key, book_id unique) and Favorites (book_id unique). So I'll raise currentVersion and the threshold to 25 and create both tables with IF NOT EXISTS inside the same transaction as createOriginTable. Files already at 24 then pick them up exactly once, and setVersion(25) stops later opens from repeating the work, including the VACUUM.

The callback problem is about ordering. The three-argument constructor delegates to this(context, database_context), and that is where migrate runs. onCreateDBFinishCallBack is still null at that point, so migrate's own check never sees it. I could move migrate out of the two-argument constructor, but other callers probably rely on it running there. Instead I'll record that migration happened on this open. After the field is assigned, the three-argument constructor fires the callback and clears it. The existing check inside migrate stays for any path where the callback is already set. Opening a second time must not fire again, because the version is already 25.

The column-diff upgrade builds one ALTER TABLE ... ADD COLUMN with every missing column definition joined by commas. SQLite accepts only one column per ADD COLUMN, so any table missing two or more columns fails. I'll issue one ALTER per missing column. The same method leaves its probing cursor open. I only need getColumnNames(), so I close it right after reading them.

updateImageDataByName has a real SQL bug. "SET img = ? and parent_id = ?" parses as a single assignment, img = (? AND parent_id = ?). It writes a boolean-ish value into img and never touches parent_id. It needs a comma. The compiled SQLiteStatement objects in the insert, delete and update helpers are never closed either, so I'll close them once each succeeds. Separately, one query helper closes its cursor just before returning it, so the caller gets a dead cursor. It is probably getFile. That close goes, and the caller becomes responsible for it.

In executeAsATransaction the catch currently swallows the exception silently. If the exception came after beginTransaction, the transaction stays open on the connection and the next retry nests inside it. I'll print the stack trace and end the transaction when inTransaction() reports one, so each retry starts clean up to OPENCOUNT.

Tests should pin down several behaviours. First, when the database path is a directory, the constructor shows a toast and does not throw. Second, an old Files table without the newer columns gets upgraded. Third, the callback fires exactly once across two successive three-argument opens. Fourth, inserting into the upgraded table works and the returned cursor from getFile is readable. Last, after updateImageDataByName both the new image width and the new parent_id come back. The toast text itself is unclear and I won't assert on its content.